Toast calls throughout the app pass bare numbers such as 0 or 1 as the duration to showToast. A reader can't tell which length is meant without checking the helper. The calls should state the intended short or long toast duration explicitly, so the code is readable and consistent.

Right now ProfileErrorHandler calls showToast with a literal 0 in three places. These are the error-body branch, the successful user-report message, and the failed-response branch. Other call sites do the same with 0, and one referral handler passes 1. The helper probably forwards this value as the Toast duration. If so, 0 and 1 line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I should confirm that in Logger2.showToast before relying on it. Swapping in the framework constants keeps behaviour identical and makes the intent obvious. I'm not adding a local constant or an enum, because the platform already names these values. Each file needs an android.widget.Toast import.

The failed-response branch still passes a possibly null errorMessage when no error body exists. That is existing behaviour and this cleanup doesn't touch it. Any test only needs to confirm the toasts keep their current short duration and messages.